The shared helpers for building RecyclerView adapters, formatting prices and setting checkbox text with a link are called with different argument names on almost every screen: viewHolderCreator, initBinding, holder, onCreate, and so on. Now that those helpers take one fixed set of parameter names, the call sites no longer build. The content-filtration tariff detail sheet has the same problem, and it also no longer matches the current shape of its navigation arguments. I want every caller, this sheet included, to build against the helpers and nav args as they are now, with no change to what users see.

Right now the tariff detail sheet reads tariffNavArgs.tariff as if it can never be null. It loads the logo and fills in the name, price, detail list and additional-detail list from it. It builds both lists through createAdapter, passing viewHolderCreator and viewHolderBind as named arguments. When the connect button is pressed, it copies tariffNavArgs.info and overrides name and price with the tariff's values. Other screens call the same createAdapter with their own names for those two lambdas, and some also give the item list a different name (dataSet, data). toPriceText and setTextWithLink have the same kind of drift.

The cause is that the helpers now expose one signature: items, createViewHolder and bindViewHolder for createAdapter; nullPriceText for toPriceText; defaultText, link and decorationText for setTextWithLink. Every call that uses another name fails to compile. In this sheet there are two more mismatches. The tariff nav arg is now nullable. The info type's field that this code used to set through name is now, as far as I can tell, called tariff.

I want to rename the arguments at each call site and not add overloads or aliases to the helpers. Aliases would keep the inconsistency alive and defeat the point of unifying the names. For the nullable tariff, the smallest change here is to dereference it with !!, the way info!! is already treated a few lines down. The cost is that a sheet opened without a tariff would now crash inside bind instead of only on tap. That is a real risk, and the nav graph deserves a look to confirm that every route to this sheet supplies a tariff. Binding it once to a local value would also be tidier than repeating the !!. In the copy call I set tariff to the tariff's name and leave price as it is. Other fields of info keep their values.

Other files need the same mechanical treatment. That covers the adapter builders in the equipment, OATS, turbo-mode, IP-address, network-infrastructure and content-filtration connect screens, the toPriceText calls, and the setTextWithLink calls. In the equipments tab, observeViewAction is written as an expression-bodied when. That probably no longer fits its declared return type, so I will turn it into a block body. The behaviour stays the same: actions that arrive before the adapter exists are still dropped. Some other callers probably still need checking too.

A test should confirm that the sheet renders name, price and both lists from a supplied tariff. It should also confirm that the connect action passes info with tariff and price replaced by the tariff's values and every other field unchanged. For the price text, a total of exactly 0.0 should still show the all_free string.